When a server is picked from the server list and confirmed, the main screen should show that server at once and the new connection should go to it. The pick flow, including the ad-gated path, needs tests that can play the ad SDK's callbacks.

In MainActivity, result code 1002 calls disconnect() and then startConnection(), and the comment explains why disconnect must come first. This runs before onResume, so the main screen still shows the previous server while the new connection starts. I want refreshServerInfo() called between the two, so the chosen server is shown first and the connection goes to it. Whether startConnection reads the same state that refreshServerInfo updates still needs a look.

To pin this down, the new server-pick test has to act as the ad SDK and call the listeners with an ad and an error. I'll put one shared MaxAd and one shared MaxError in AppTestBase so every test hands over the same objects without a mocking library. The ad can be a lambda returning "TestNetwork", which probably means MaxAd has a single abstract method here. The error is a small anonymous class with code 204 and message "No fill". The tests should check the row contents, the dialog text, that cancel keeps the old server, and that a confirmed pick appears on the main screen and is the one connected.